The homework upload screen handles failures badly. If getting upload tokens or uploading the picture or audio fails, the waiting dialog stays open forever and the user is never told what went wrong. Recording and playback resources also leak or misbehave: leaving the screen can leave the recorder unreleased and its timer running, a failed recording start leaves a half-initialised recorder and an empty audio file behind, and a failed playback setup or a late countdown tick can crash. Failures should close the dialog and show a message, and the screen should clean up reliably.

The submit flow asks the repository for upload tokens, uploads the picture to Qiniu, then the audio, then calls uploadHomework. Each step only moves on when it succeeds. A non-success token result is ignored, and a Qiniu upload that is not OK only logs info.error. The waitingDialog was shown before the chain started, so any failure leaves the user behind a dialog that never closes and with no hint why. On each failure branch I want to dismiss waitingDialog and show a toast with the reason. For the token call that is getMsg() from the result, and for the uploads it is info.error, with the same "上传失败：" prefix throughout.

For the token result I use an explicit isFailure() check instead of a plain else. The observer may also see a state that is neither success nor failure, probably a loading emission. A bare else would close the dialog while the request is still in flight, so I should confirm which states FingerResult can report. The comments above these branches also need updating, since they currently say failures are ignored or only logged.

Recording has two gaps. In the IOException path of the record start, the code resets isRecording, refreshes the view and re-enables tvSkip. It leaves mMediaRecorder allocated and the freshly created output file on disk. I'll release the recorder, null the field and call deleteAudioFile there, so a later submit can't pick up an empty file and the next attempt starts clean. In onDestroy, stopRecord runs first, but it probably only acts on an active recording, so the recorder object and the timer can outlive the activity. After stopRecord I'll remove mRecordRunnable from mRecordHandler and release and null mMediaRecorder if it is still set. Because stopRecord may already have released it, the null check is what keeps a second release from happening, so I need to make sure stopRecord nulls the field when it releases.

On playback, the IOException handler in playAudio calls mMediaPlayer.stop() before reset(). If the failure comes from setDataSource or prepare, the player was never started or prepared. Calling stop in that state is invalid and can throw IllegalStateException inside the catch, which replaces a handled error with a crash. reset() is valid from any state, so I drop the stop() and keep reset, release and null.

The countdown text is updated in a Runnable posted to the UI thread, and it reads getDuration and getCurrentPosition from mMediaPlayer. If stopPlay or the error path has already released and nulled the player by the time it runs, that Runnable throws a NullPointerException. A simple early return when mMediaPlayer is null is the narrowest fix. Cancelling every pending post would need a view of whatever timer schedules these updates, which I'd still need to check. The rounding-down of the remaining seconds stays as it is.

Tests should pin down several things. A failed token response, a failed picture upload and a failed audio upload each dismiss the dialog and show a toast that carries the error, and none of them calls uploadHomework. A non-failure, non-success token emission leaves the dialog open. A start failure during recording leaves mMediaRecorder null, no audio file, isRecording false and tvSkip enabled. Destroying the activity mid-recording stops further timer ticks and releases the recorder without a double release. A playback setup error doesn't crash, and a countdown tick after the player is released is a no-op.